In sub-app mode the splash screen stays up for two seconds and then closes, and the user is left with nothing, because no home screen follows it. After the delay the splash should hand off to the sub app's home screen, so the sub app becomes usable at all.

Right now SubSplashActivity holds a non-repeating RepeatTimer, and its onTick only calls finish(). The splash disappears and nothing replaces it. The sub home, SubMainActivity, exists. Its tabs, such as SubUserFragment, rely on it through hideMenu and onShowMenuView. But nothing in this screen ever starts it. The fix is to start SubMainActivity through its newIntent factory in onTick, just before finish(). That way the splash leaves the back stack, and pressing back from the home does not return to it. I use the factory, not a hand-built Intent, to match how other screens open the sub pages, for example SubGainPointsActivity.newIntent.

One edge case: if the user leaves the splash before the timer fires, onTick could still launch the home. Whether the timer is stopped on teardown still needs a look. A test should check that one tick starts SubMainActivity exactly once and finishes the splash. I also update the class comment so it says the splash goes on to the sub home.